Script-driven sound calls pick their category key through a scattered set of FontRef accessors, such as FontRef.active.getId in one place and FontRef.current.getDefault or FontRef.defaultFont.getFont in others. These should all go through the single effects sound category, so every script-triggered effect uses the same key. The script state parameter type in markIndexUnset should also match the type the other script handlers use.

In ScriptOps, the handler that pops x, y, h, w and splits off the int stack passes FontRef.active.getId(-2122772991) as the fifth argument to EntryCache.sharedBuffer.submit. Other handlers pass the matching argument, fifth or sixth depending on the call, from different FontRef members. The slot is really a sound category key, so I'm routing every such call site to SoundCategory.EFFECTS.getKey. I'm keeping each site's existing int argument, because it is opaque and I'd rather not disturb it. I'm not adding a new wrapper. Using the enum constant directly keeps the call sites uniform. The argument order of submit stays as it is, with h right after y and w second to last, after splits.

markIndexUnset still takes ScriptState2. Handlers such as pushEnabledValue take ClientScriptState, so I'm switching this signature to ClientScriptState. Its callers probably need a look to confirm they already pass that type. A test should check that these script ops pass the EFFECTS key through, and that markIndexUnset still writes Integer.MAX_VALUE into the given slot.